The calendar widget configuration code in app.update types its coroutine scope and continuation values with opaque names such as A_2 and s2.d_2, and the dispatcher lookup uses R2.n_2 and J_2. That makes the lambdas and jobs hard to read and maintain. They should use the real kotlinx.coroutines and kotlin.coroutines types so readers can see what each value is.

CalendarItemsLambda keeps the scope it passes into each calendar row as an A_2 field. The same is true of CalendarListLambda, ConfigContentLambda and WidgetFinishAction. The jobs take and return s2.d_2 completions. Inside, CalendarItemsLambda reads the scope into a local, and the composer's invalidation check uses it through composerImpl.i(scope). Only the declared type matters to me here. The behaviour stays the same, so I am changing type names only. I am not rewriting the logic around them. A_2 becomes CoroutineScope, and s2.d_2 becomes Continuation.

Because the scope is passed from one class to the next, every signature has to change together. That covers the list lambda building the items lambda, the content lambda, and WidgetFinishAction's two constructors. It also covers the casts in the jobs' i methods. In WidgetFinishAction, the fallback context becomes EmptyCoroutineContext and the lookup becomes Dispatchers.getMain().getImmediate(). The existing catch for NotImplementedError and IllegalStateException stays in place. Any remaining callers of these constructors outside this set probably still need a look. The build is the main check. A test should confirm that toggling a calendar still launches on the given scope and still updates the selection.